The developer options' cheats screen draws every cheat as a plain row in a non-lazy column, and there is nothing between entries. The list should scroll lazily, one cheat per item, with a divider under each row. Each row should keep its title, its switch and its tap-to-toggle behaviour, so the screen stays usable as the cheat list grows.

Right now the cheats screen collects viewModel.entriesFlow and loops over every (cheat, on) pair inside a Column spaced by 4.dp. Each row is a toggleable Row with the name and a Switch, and a tap calls viewModel.setCheat directly. Everything composes at once, nothing divides the rows, and the row code lives only inline here. RouteContent already has a kind 1 body that draws one row per LazyColumn index: it reads the pair at that index from state, calls CheatRow, then adds a padded HorizontalDivider. It skips when neither the scope nor the index has changed. That body sat in the pending file. I'm moving it into the built class, using LazyItemScope, cheat.name and a render-based divider, and putting CheatRow in its own components file.

I'd rather reuse that existing kind than build a second item lambda, since it already handles the skip flags. The screen then becomes a LazyColumn whose items(entries.size) takes as its item content a ConfigHolder around RouteContent(entries, 1, viewModel). Because the lookup indexes into state, the item count has to come from the same list that RouteContent gets. A test should check that each cheat draws its title and switch with a divider below, that toggling calls setCheat with the negated value, and that the empty list draws nothing.